The home page has no way to send users whose profile is still under review to the 信息 tab: nothing opens a bottom tab by its position in Home's badge order. Also, the matching-display request repeats the matchingCheck call instead of reusing the existing helper.

Home's page-list handling needs to send users in states 1, 4 and 7 to the message tab, and the badge code already counts tabs by index (3 for 信息, 4 for 我的). So I want a top-level function that takes that same index and maps it to a page. The order is home, insert, publish, message, userinfo, and the route is built as /pages/key/key. I use reLaunch because that is how the home page already leaves for publish, so the page stack ends up the same way. An index outside 0 to 4 makes the list lookup throw, and a fractional Number is truncated by toInt. Callers should only pass the badge indices.

requestMatchingDisplay currently calls get("matchingCheck") with userInfoId set to loginId and toUserInfoId set to queryId. I point it at requestMatchingCheck(loginId, queryId) so the query is defined in one place. I still need to check that requestMatchingCheck takes its arguments in that order and sends the same fields. A test should pin that index 3 relaunches to /pages/message/message and index 4 to /pages/userinfo/userinfo. It should also check that requestMatchingDisplay still sends userInfoId set to the login id and toUserInfoId set to the queried id.